The personal feed screen has several loading bugs. When loading a later page fails or comes back empty, the items already on screen are wiped. The empty state on the first page is decided from the previous response rather than the current one. Tapping the draft action can crash when the draft has no entity. After a retry, the error view can hide a load that has just started. Already-loaded content should survive later-page failures, the empty state should be correct, and retry should behave cleanly.

In the response handler, any failed or null response calls clearAdapter() before handleLoadError, even for a load-more page. The user then loses everything they have scrolled through. I'll clear only when isFirstPage() holds and still report the error either way. The empty-state check uses the field hasNext, but at that point hasNext still holds the value from the previous response. On a refresh it can be stale. I'll read the flag from this response, entity.globalData.hasNext, and treat a null globalData as "no more pages", so an empty first page with no globalData still shows TYPE_EMPTY. Where hasNext is assigned later in the handler still needs a look, so the two stay consistent.

In the case 11 click branch, FeedLikeHelper.start dereferences holder.getDraft().entity.videoPath before the null check on entity. I'll move the call inside that check. holder.getDraft() itself still goes unchecked, and openFeed still runs either way. In onErrorRetry, hideError() is called after loadFeeds(true). If the load reports an error synchronously, or its error view comes up first, hideError would clear it, so I'll hide first and then load. Tests should pin down four things. A load-more failure keeps the adapter contents. A first-page failure clears them. An empty first page with hasNext false in the response shows TYPE_EMPTY no matter what the previous state was. Tapping case 11 with a null draft entity does not crash.